The live overview repository needs to load the latest overview state by going through the danae overview API use case, but the use case has no call for the latest overview endpoint. The repository's code for this path has nothing on the use case to call. The use case should fetch the latest overview from a configurable path, always send the include-virtuals flag explicitly, and hand back the parsed state, or nothing when the request fails. The same should apply to the sibling overview-content use case, so both expose the same operations.

Right now DanaeOverviewApiCallsUseCase receives a BaseDanaeApiCallsUseCase in its constructor as danaeProcessing. It reaches the header helper through the class name, as BaseDanaeApiCallsUseCase.createHeaders, for both fetchLiveOverviewAttempt and the single-event sync. It can fetch an overview attempt and sync one event. It has nothing for the "latest" overview. DanaeOverviewRepository builds a latest path, defaulting to "danae-webapi/api/live/overview/latest", plus language and operator strings, and then calls a method the use case does not offer. That is the missing piece.

I'm making the use case extend BaseDanaeApiCallsUseCase instead of holding one, so createHeaders becomes an inherited member and every call site uses it directly. The constructor changes with it. It now takes a public realTimeConfigurationHelper, then danaeService, then an EmptyHelper in the danaeProcessing slot, then serviceUrlHelper. Every place that constructs this class, including any DI wiring, probably needs updating to the new order and types, and that still needs a look. EmptyHelper gets a doNothing method that ignores its argument. The new method passes it the URL, but what that step is for is unclear. The path list for the attempt URL now gets version.toString(), so every element is a String. A null version would therefore arrive as the text "null", and the existing comment about leaving null rendering to getUrlWithPathsAndQuery should be checked against that.

The new method builds its URL with getUrlWithQueryParams from the given overview path and always adds includeVirtuals as "true" or "false", so the server's default never applies. Headers come from createHeaders(language, charset). The repository passes its operator string in that third position, the same second argument the other calls give createHeaders. The service result is unwrapped: SuccessResult yields its data, and any ErrorResult yields null. Callers therefore cannot distinguish a failed request from an empty response. I'd rather return the plain nullable state here than leak the result wrapper into the repository, which already deals in a nullable overview state. DanaeOverviewContentApiCallsUseCase gets the identical treatment so the two classes stay in step.

Tests should check several things. The URL should carry includeVirtuals=true or false, matching the flag. Headers should be built from the language and operator values. A SuccessResult should return its data unchanged, and an ErrorResult should return null. The existing attempt fetch and sync should still send headers from createHeaders after the move to inheritance. The repository test should confirm that the latest path and the stringified language and operator reach the new call.